Search result cells in the list show stale content after scrolling. A cell that falls back to a placeholder image can still show the previous item's web icon text, and a text cell whose model has no icon can keep an earlier item's top icon. Each cell should show only its own content.

This drawer reuses convertView through ViewHolder, so every branch must fully reset whatever it sets. In the branch that picks a placeholder drawable (ph_no_venue_filter_02 when indexInSection is 2, and others), the TextView cell_search_web_icon_text_text is never touched. It keeps whatever text the earlier bound item left there. Likewise, when model.getIconRes() is greater than 0, the text view gets a top compound drawable, but when it isn't, nothing clears it. A recycled view therefore keeps the old icon.

The simplest fix is to reset state in the else paths. I'll call setText(null) on the web icon text view in the placeholder branch, and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) when there is no icon resource. I'm resetting in the else branches instead of clearing everything at the top of the method so the normal path isn't touched. A test should bind an item with text and an icon to a view, then rebind that same view to a placeholder item with no icon, and check that both the text and the drawables are empty.